The entry door screen no longer compiles against the current shared base module and Kotlin toolchain. The visibility helper it imports from the base extensions was renamed. Its `when` blocks over the request `Status` do not cover every case. Its temporary-password call passes a nullable argument where a non-null one is probably now expected. The screen should build again and behave exactly as before: same messages, same loading handling, same device calls.

The activity reacts to `vm` results with `when (it.status)` blocks. Each block handles the loading, success and failure branches it cares about, and the failure branch calls `SnackbarExtUtils.showTipView` and then `dismissLoading()`. These are statements, not expressions. Newer Kotlin probably rejects a non-exhaustive `when` over an enum or sealed `Status` in that position. `Status` may also have gained a value. Either way, I add an empty `else -> {}` to each of the five blocks. Spelling out every `Status` constant would couple this screen to the enum's full list. A no-op `else` keeps today's behaviour: any status the screen doesn't care about is still ignored. The base extension formerly imported as `getGone` is now `gone`, so I update the import. I still need to check the call sites in this file that use it.

In `actionTempPwdSet`, `args` is passed into `vm.invokeService`. That parameter probably now takes a non-null `String`, so I make `args` non-nullable. I then need to look at every caller of `actionTempPwdSet` and confirm it already has a non-null string. Where one might pass null, it has to supply a value or not call at all, rather than forcing it with `!!`. There is nothing new to test beyond a build. A quick manual check should confirm that the failure toasts and `dismissLoading()` still fire, and that the temp-password call still sends the same arguments.